The result screens for menus 29 and 28 draw their backgrounds from draw lists that collide with the map's lists (24..29, one per group). So the wrong graphics appear on one screen or the other. Each result screen needs its own list that no other menu uses.

Right now `menu(29, frame(...), stage)` and `menu(28, frame(...), bonus)` build the stage-result and bonus-result screens and hand over their draw commands in one call. Probably that helper stores them under a list index tied to the menu number, so menu 29 lands on list 29 and menu 28 on list 28. The map (menu 3) already owns lists 24..29, one per group, so these result screens overwrite the map's lists or are overwritten by them, depending on build order. I am inferring this from the numbering; the helper's body still needs a check.

The fix is to store each screen's commands explicitly, with `setList(71, stage)` and `setList(72, bonus)`, and then bind the menus with `menuWithList(29, 71, ...)` and `menuWithList(28, 72, ...)`. That decouples the list index from the menu id. I leave the `timed` screen and the others alone unless they collide as well, but their numbers deserve a look. I also need to confirm 71 and 72 are unused. A test should check that lists 24..29 still hold the map data after the build and that menus 29 and 28 reference 71 and 72.